When a site page in the app is closed while it is still loading, its "loading" dialog is left showing over a destroyed screen. This probably leaks the window and may crash or leave a stuck spinner. Closing the page, whether by backing out or because the system destroys it, should always dismiss its loading dialog, even if the page never finished loading.

SiteView shows a progress dialog as soon as it starts loading its URL. As far as I can tell, the dialog is dismissed only from the page-finished path in its WebViewClient. If the server never responds, that callback never fires. When the activity is then paused, stopped and destroyed, the dialog stays showing and holds a reference to the dead activity. The fix belongs in the activity's teardown: on destroy, dismiss the dialog if it exists and is showing. Hooking this to a WebView error callback would not cover a server that stays silent, so teardown is the reliable place. The dismiss call needs guards, because the dialog may already be gone after a normal load, and an early failure could mean it was never created. I still need to check whether the dialog is a field or a local inside SiteView.

The test should reproduce a load that never completes without depending on the network. I open a ServerSocket on a free port the system picks for port 0 and never accept from it, so the connection hangs. I build SiteView with its URL extra pointing at that port and call setup. I take the latest dialog from ShadowDialog and assert it is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing. Try-with-resources closes the socket afterwards.